Calling removeExperiences on the premium select experience adapter fails when one of the added groups has no offer list, i.e. its offers are null. It should clear such a group's row like any other, leaving the adapter empty, instead of failing partway through.

In removeExperiences, the adapter loops over the groups. For each one it removes the premium bundles from items only after a CollectionsUtils.isNullOrEmpty guard. It then calls items.removeAll(group.getOffers()) with no check at all. A group built with null offers probably makes removeAll throw, so the removal fails and the group's row stays. The bundles are already guarded, so I'll apply the same kind of guard to the offers: a null check before removeAll, so numElements is only raised by the offer count when there is a list.

Adding an empty list at construction time would also work, but it would touch every place that builds these groups. A guard at the point of use is smaller and matches the bundle check. The test adds one group with null bundles and null offers, calls removeExperiences, and checks that getItemCount is 0. That pins down both that nothing throws and that the group's own row is gone.